The preferences helper uses vague accessor names like getThirdChoice, getSecondChoice and setFirstChoice, which say nothing about what they hold. One is the logged-in user's JSON, and the others are the located city and the user-chosen city. Code that checks "is someone logged in" reads as a check on some unnamed choice. The names should say what is stored so the login checks and city handling read correctly.

In PersonCenterActivity, refreshUser and the click handler for the header and collect rows all decide login state by whether getThirdChoice() has length zero. If it is empty, the screen shows the default portrait and "登录/注册", or sends the user to LoginActivity. The value is really the stored user JSON, kept in data_2. The doc comments have to explain that an empty "third choice" means logged out, which is a sign the name is wrong. I'm renaming the accessors in PrefsStore. The user JSON getter becomes getUserJson, the city setters and getters become located and chosen city, and clearCache becomes clearUser. The fields become userPrefs and cityPrefs. The preference file names and keys stay the same, so existing installs keep their data.

This is a pure rename, so the behaviour here must not change. The same emptiness checks stay in place, only read through getUserJson. Every caller must move too. That includes the detail activities, BaseActivity, CommonUtils, BannerPagerAdapter and MainActivity, along with comments that mention the third choice. ProfileTest should still assert that the user JSON is empty after logout and that the centre shows "登录/注册".